The service-data helpers are static, yet callers still go through a getInstance() accessor, sometimes calling it only for its side effect. This is misleading and inconsistent. Wi-Fi Direct TXT record building and parsing, and the connectivity listener, should call the helpers statically, with unchanged behaviour.

In WifiDirectManager, the parse path fetches ServiceDataParser.getInstance() into a local and calls parseServiceData(sync, deviceName) on it. getTxtRecords chains getInstance().buildServiceString() before escaping "=" as "\-". In ConnectivityListener, bare getInstance() calls sit just before static calls to buildServiceString and parseServiceData. Those calls are already static, so the instance does nothing there. It only suggests state that does not exist, and it probably triggers lint warnings about static access through an instance.

I'll call both methods on the class directly in both files and drop the orphaned getInstance() statements. Before deleting them I still need to check whether getInstance() does lazy setup that the static methods rely on. If it does, that setup belongs in the class itself. The "\-" escaping, its reversal and the 200-character chunking stay as they are. A test should round-trip getTxtRecords output back through parsing, covering an empty string and an exact multiple of 200 characters.